The Room database registers the app's plain data beans (categories, dishes, ingredients, modifiers and their link lists) directly as its tables, which ties the storage schema to the model classes used elsewhere. Storage should use dedicated persistence entity types so the schema and the app model can evolve separately.

Right now AppDatabase imports everything from ua.obbevik.data.beans and lists Category, Dish, Ingredient, Modifier, IngredientList, IncludedItem and ModifierList as entities next to CartEntity and NotificationMessageEntity, which already live in the room.entity package. I'll point the wildcard import at ua.obbevik.data.room.entity and register the matching entity classes. I'm not adding a mapping layer inside the database class; it only declares types, and any bean-to-entity conversion belongs in the repositories.

The risk is the schema. Room names a table after its entity class unless the entity gives a tableName, so renaming classes renames tables: CategoryEntity, IngredientEntity and DishEntity become table names, while the ingredient list keeps `ingredient-list`. The version stays 21 here, so I still need to check whether an existing installed schema is preserved or a migration is required. Every DAO query and return type must move to the new names too. Tests should cover the queries against the new tables, for example that getByIdCategory returns distinct ingredients and that insertAll replaces a row whole, including isEnabled.